When the user leaves the wallet screen, the coroutine loading the wallet snapshot is cancelled, and the loader treats that cancellation as an ordinary failure. The wallet fetch turns it into an ApiException with a formatted error message. The transactions and withdrawals fetches swallow it and fall back to empty lists. Cancellation should instead stop the load cleanly and propagate, so the coroutine ends as cancelled rather than producing spurious errors or partial data. The other loaders and view models that fetch with a cache fallback need the same behaviour.

Right now WalletSnapshotLoader has a catch for IOException that may fall back to a cached value. After it comes a blanket `catch (e: Exception)`. That blanket catch wraps whatever it gets in an ApiException built by ErrorFormatter.format. Kotlin's CancellationException is an Exception, so a cancelled fetch ends up there. For the wallet, the result is a bogus error message. For the ledger entries and withdrawals it is worse. Each of those has an outer `catch (e: Exception) { emptyList() }`, so a cancelled coroutine quietly carries on. It could even go on to build WalletData from empty lists.

The fix is to rethrow CancellationException ahead of every generic Exception catch: the wallet's try, the inner try of both list fetches, and the outer emptyList fallback of both. Each inner try also needs it. Without that, the inner generic catch would wrap the cancellation in an ApiException, and the outer handler would then turn that into an empty list.

I prefer this to narrowing the catches. The broad catch deliberately turns parse and HTTP failures into user-facing messages. An explicit rethrow keeps that behaviour and is the usual pattern. The same pattern goes into the PlansViewModel, TicketsViewModel, DealSubmitter, fetchNextPage, inspection use cases and similar loaders. The ones that already rethrow ApiException get one more rethrow clause.

A test should cancel the load while a mocked API call is suspended. It should then assert that the load ends in cancellation, not ApiException, and that no snapshot is built. Separately, an ordinary exception from the ledger or withdrawal fetch should still give an empty list.